The audio focus helper assumes the system always hands back an AudioManager. When that lookup yields nothing, or the SDK marks it as nullable, requesting or abandoning focus either fails to build or throws. Both calls should quietly do nothing instead. Other parts of the app also need to use the shared focus change listener, which they currently cannot reach.

Right now abandonAudioFocus and requestAudioFocus both fetch the AudioManager with Utils.getApp().getSystemService(AudioManager::class.java) and call it directly. That lookup can return null, and newer SDK annotations probably type it as nullable, so the direct calls either fail to compile or can throw. The smallest fix is a safe call on audioManager at both sites. If no manager comes back, abandoning or requesting becomes a no-op. I could return early or throw a clearer error, but the helper is fire-and-forget: the result of requestAudioFocus is already ignored, and the listener only logs. Skipping silently matches that. In abandon, the existing audioFocusRequest?.let guard stays, so with no stored request nothing happens, whatever the manager lookup gives. In request, audioFocusRequest!! stays as it is, because it is assigned from the builder just before.

I also drop private from onAudioFocusChangeListener so other code can share the same instance. The callers elsewhere still need a check to confirm they reference it correctly. A test should confirm that a null AudioManager makes both calls return without an exception. It should also confirm that abandoning before any request does nothing, and that with a real manager the built request is passed through.